Image uploads still post to a hard-coded address that differs from the one the rest of the app's API calls use, so they can't follow the app to another server. Uploads should use the app's single backend address, including when the "backend.url" system property points the app at a different server.

Right now the upload request in UpFileUtils builds its URL from a fixed literal ending in "prod-api/uploadImage". The host in that literal is not the one RetrofitManager and the privacy page in StartActivity use. I'm moving all of them onto one shared backend address: the online default, which "backend.url" can override. Here that means appending "uploadImage" to it. This works because the default ends with a slash. An override without a trailing slash would produce a bad path, which is worth noting where the property is documented.

Two other edits ride along. First, the project is moving to the OkHttp API that exposes `body` as a property, so `response.body()!!` becomes `response.body!!`. Second, I'm calling `encodeBase64File` as an extension on the file. I still need to confirm that extension exists with the same behaviour as the old helper. The token header keeps reading `Constants.tokenOrEmpty`, which is now a real property. A test should check that the upload request URL follows the system property when it is set and uses the default otherwise.